The shipping request mapper builds its estimated-delivery-date request and per-address entries with parameter names that no longer match the request and address models. The code therefore fails to compile. The mapper should fill the renamed fields again with the same values as before, so delivery-date estimates keep working.

Today the mapper builds AFEstimatedDeliveryDateRequest with named arguments orderId, itemIDs, webStoreNumberDefaultAddress and pageName. Its address entries take city and postalCode. The model classes now call these fields cartId, itemIds, webStoreId and pick, and storeNumber and zipCode. Since the calls use named arguments, they stop compiling. The values do not change. The cart's orderId (or empty) goes into cartId, the region's web store number into webStoreId, "N" into pick, an empty string into storeNumber, and the address's postalCode into zipCode. services, addresses, addressId, country and state keep their names.

The renamed model fields line up one for one with the old ones, so I only rename the arguments and leave the mapping logic alone. The zipper is adjusted for renamed fields too (the same-day response's eligibility flag, the shipping options' store id and the date parser's arguments), but it also turns a missing shipDate into an empty string. A mapper test should check that each renamed field carries the expected value, in particular that cartId comes from orderId and zipCode from postalCode. It should also check that a null addressId still gives a single entry under an empty key.